The navigation drawer row composable styles itself through imports with unclear names, `q_2.f` and `x_2.i`, so nobody can tell which colour or font weight a row uses. Its outlined circle, icon tint and label should plainly read as white, and the label as extra-bold. Drawing should stay exactly the same, so the drawer keeps its look and the code becomes readable and maintainable.

Right now `NavDrawerItem` takes its styling from two opaque imports. `q_2.f` is used three times: as the colour of the 1 dp circular border, as the tint passed to the 20 dp icon, and as the label's text colour. `x_2.i` is the label's font weight. These stand for white and extra-bold, so I'll import the Compose `Color` and `FontWeight` directly and use `Color.White` and `FontWeight.ExtraBold` at those spots. Padding, sizes, the `CircleShape` border and the 18 sp font size stay as they are. I'm choosing the framework constants over new `ColorPalette` entries because white here is just a literal white, and the other drawer files are also moving to plain `Color.White`/`Color.Black` for base colours. They keep palette names only for roles like `divider`.

The same clean-up runs across the drawer. `NavDrawer` and `ProfileSectionContent` take a real `NavController`, and `NavDrawer` calls `FirebaseAuth.getInstance()`. `ProfileSectionContent` also imports this composable under the alias `DrawerItem` and passes it icons like `FaIcons.User`, so its signature must not change. A screenshot test of one row should show a white circle outline, a white glyph and a white extra-bold label.